The functions that turn the product preview and seller verification form states back into their form models still use old field names. Those names no longer match ProductPreviewForm, SellerVerificationForm or the state classes. The mappings need to fill the models' current fields so that what a seller enters reaches the model intact. This matters most for the onboarding verification step, which sends the phone number and OTP and then completes the step.

toUploadSubmission still builds ProductPreviewForm from productId, coverImageId, imageIds, description, name, price and published. toProductDraft still fills SellerVerificationForm from price, title, sellerId, verified, pending, enabled, submitted and valid, and reads pending, submitted and valid from the state. The state classes already read the models' current names. ProductPreviewFormState takes selectedId from id, items from imageUrls and extraField from name, and builds something from categoryId. SellerVerificationFormState takes price from mobileNumber, verified from mobileNumberVerified and isPending from addMyShopOA. So the write-back has to be the exact reverse of those reads. Otherwise a round trip puts values into the wrong fields or does not compile.

The simplest fix is to rename the arguments rather than rename the UI state properties. The view model and screens already use price, title, sellerSelection and the rest. So extraField becomes name, title probably becomes categoryId, price maps to fullPrice with the existing rule that blank gives null and anything else is parsed as THB, and enabled maps to hasVariant. On the seller side, price maps to mobileNumber, title to otpRefCode, and sellerSelection's trimmed text becomes otpPinCode, converted to String explicitly. isPending maps to addMyShopOA and enabled to canAddMyShopOA. isSubmitted and isValid map to hasOnlyOtpStepLeft and hasFirstOrder. A test should cover the full flow. It should check that the typed number is sent, that the ref code reaches title, that a wrong pin records an OtpPinCode error and the right pin sets verified, and that submit then marks the step done.